Parsing a configuration plist from a string gives wrong results in several ways. Non-ASCII text such as accented titles or names comes out garbled on devices whose default charset is not UTF-8. In the About section, an email, phone or share entry given as a dictionary with a missing title or value picks up the title or value of an earlier entry, and the dictionary-style flag carries over from one version key to the next. When the events, news or courses sections hold more than one key, only the last one's data survives. All entries should parse on their own, and nothing should be lost.

Today `parse(String)` turns the text into bytes with `getBytes()`, which uses the platform default charset. The plist's XML declaration says UTF-8, so the SAX handler decodes the bytes as UTF-8. On any platform whose default is not UTF-8, every non-ASCII character is encoded one way and decoded another. The existing comment even admits this. I want to encode explicitly with `Charset.forName("UTF-8")` so the bytes match what the parser expects. I'm going through `Charset.forName` rather than a `StandardCharsets` constant because this code uses `Vector` and `Enumeration` and probably targets an older runtime. I'll reword the comment so it states the UTF-8 choice and keeps the note that a null string returns null without touching `cachedConfig`.

In the about-info loop, `useDict` is set to true when an entry is a dictionary, but nothing ever sets it back to false. After one version key uses the dictionary form, every later key is treated as if it did too. Resetting it to false at the top of each iteration fixes that. The same problem affects `title` and `value`. They are shared across the email, phone and app-share branches, and each one is assigned only when its key is present. A dictionary that lacks `KEY_TITLE` or the value key therefore inherits whatever the previous branch or iteration left behind. Clearing both to null just before each dictionary is read keeps each entry separate. An absent title then really means absent.

The module sections fail in the opposite direction: they throw away data. The events loop builds a new `EventsModule` for every app instance key, and the news block builds a new `NewsModule` inside its per-key handling. Only the final key's data reaches the result. I'll create each module only when it is still null, so later keys add to the same object. The courses loop currently sets `courseModel = new CourseModule()` at the top of each iteration for the same effect. I'll drop that statement so the loop stops discarding earlier courses.

That last step needs care. I still need to check where `courseModel` is otherwise initialized. If nothing assigns it before the loop or inside the `url` branch, removing the per-iteration construction would lead to a null dereference, and I'd need a lazy null check like the ones for events and news. The same goes for `eventsModule` and `newsModule`. If they are fields rather than locals, the null checks could carry a module over from one `parse` call to the next. I need to confirm they start as null at the beginning of each parse, for example where `cachedConfig` is rebuilt. `newsItemsvalue` is still recreated per key, so I also need to check whether the news module stores that vector by reference or copies items out of it.

None of this changes the public API, so callers of `parse` are unaffected. Only the parsed contents change. Anything downstream that relied on the last-key-wins behaviour would now see merged data, which I believe is what the configuration intends.

Tests should cover five cases. First, a string containing non-ASCII characters parses back unchanged, ideally with the JVM default charset set to something other than UTF-8. Second, a version whose email dictionary lacks a title, following one that has a title, yields a null title. Third, a plain-string entry after a dictionary-style version key is not flagged as dictionary-style. Fourth, a plist with two event keys and two news keys keeps both keys' data in the single module. Fifth, the same holds for two course keys.